The delete-confirmation dialog in PhraseListAdapter has click-listener parameters with garbled names, dialo2g and dia1log. They look like typos and make the code harder to read and search. Both should use the plain name dialog, with no change in behavior.

The delete confirmation is an AlertDialog builder. The positive StringRes.Delete button's anonymous OnClickListener declares its DialogInterface parameter as dialo2g. The negative StringRes.NO button's listener calls it dia1log. Neither body uses the parameter: the positive handler works only with position and phrases, calling removeEntry and then saving and refreshing, and the negative handler is empty. The odd names are unclear in purpose and read as noise. I'll rename both to dialog, which is the usual Android name for this parameter.

Since each name is local to its own anonymous class and unused, the rename cannot shadow or clash with anything. It changes nothing about how the removal, save and refresh happen or in what order. No other files need touching, because parameter names are not part of the override signature. A test adds nothing beyond the existing behavior: deleting still removes the chosen entry, and NO still leaves the list as it was.